The canvas tears down its connect/disconnect animation in three places, each written slightly differently. In particular, the dispose handler stops and disposes the animator but leaves the field pointing at the dead object. Cleanup should behave the same everywhere and always leave no stale reference behind, so later code never touches a disposed animator.

Right now the offline-mode switch stops, disposes and nulls `animator` when the mode changes. `setOnlineMode` does the same steps, with the null assignment outside the null check. `widgetDisposed` stops and disposes but never clears the field. These are three copies of one idea, and the one in the dispose listener is missing the reset. I'll pull the stop/dispose/null sequence into one private helper. Then all three call sites use it, and the field is guaranteed to be null after any teardown. I prefer that to patching the dispose handler alone, because the duplication is what let the copies drift apart.

Behaviour in the offline and online paths stays the same. Calling the helper when `animator` is already null is a no-op, just as the existing guards are. In `widgetDisposed` I keep the order: dispose `gm`, then the animator, then `splashScreen`. A test should show that after `setOnlineMode`, a mode-changing offline switch, or disposal, the animator has been stopped and disposed exactly once. A second teardown must not touch it again.